The member undelete operation takes a context from the pool but hands it back only when everything succeeds. If the request is bad (for example, neither key is set, so resolving the key type throws) or the interaction fails and error checking throws, the context is never returned. Repeated failures slowly drain the pool until other operations can no longer get a context. The context should go back to the pool exactly once on every exit, success or failure, while errors still reach the caller as they do today. The sibling drop, delete and task-get operations have the same leak and need the same outcome.

Right now the undelete method gets `ctx` from the pool and throws a `MemberException` if none is available. It then builds an `IxnMemUndelete`, sets the base fields, fills a bare `MemHead` with the source code, idnum and recno, and calls `execute` with `memUndelReq.getKeyTypeStatic()`. If `cc` is false it calls `checkError(memUndel, ctx)`. Only after all of that does it call `m_ctxManager.freeContext(m_ctxPoolName, ctx)` and return `cc`. So the free sits on the straight-line success path only.

That is where the leak comes from. The comment on the key-type call says a request with neither key set throws `RequestException` there. `checkError` is also expected to throw in the normal case; the sibling drop method notes that `cc` is false only when `checkError` returns without throwing. Either exception skips the free, and so would anything thrown while building the interaction or setting fields. Each such failure keeps one pooled context checked out for good.

I'll put everything from creating the interaction through `return cc` inside a try block and free the context in a finally. Catching each exception type, freeing, and rethrowing would repeat the free and miss unchecked exceptions. Freeing separately in each branch would break the rule that `checkError` gets a live `ctx`. With finally, `checkError` still runs while the context is held, and the free happens after it on every path. The null-context check stays before the try, so nothing tries to free a context that was never acquired. The return value and the exceptions the caller sees stay as they are. The same restructuring goes into `MemberDrop`, `MemberDelete` and `TaskGet`. Any other interaction wrappers that free their context inline probably need the same look.

Tests should use a context manager that counts calls to `freeContext`. They should check that it is called exactly once in three cases. The first is a request with no key, which still surfaces `RequestException`. The second is a failed interaction where `checkError` throws. The third is a successful undelete that returns true, which must not free the context twice. A context that is unavailable should still raise `MemberException` with no free call at all.